Code that needs the app's main car screen has no direct way to get it. The tracker only gives the newest live page, which may be some other screen on top. Callers need to reach the main screen while it is still alive, or learn that it is gone.

The tracker keeps a synchronized list of weak references to live activities. Right now it only exposes the newest one that is still alive, taken with lastOrNull over entries whose referent is non-null. When a detail or settings page sits on top, that returns the wrong activity for callers that need the main screen. I want a static lookup, again synchronized on the tracker class, that walks the same list. It should return the newest entry whose live activity's class is CarPlayMainActivity, or null if there is none.

I match on the class name string, not on a class reference or an instanceof check. That keeps the tracker from depending on the main activity's module. The cost is that a rename would quietly break the lookup, so the name sits in one private constant. Cleared weak references give a null class name and are skipped. If several instances exist, the newest wins. Tests should pin down the case where the main activity is covered by another page, the case after it is destroyed (null), and the case of two instances.